The static slots that carry the selected friend and group between screens are called primary and secondary in InstanceHolder and StateHolder. Those names say nothing about what each slot holds, so every caller has to be read closely to work out which one is the open chat and which is a pending hand-off. The slots should be renamed after their roles, with unchanged behaviour.

In MessagingActivity's onCreate, a non-null secondary slot wins: it becomes currentUser, gets copied into primary, and secondary is cleared. Otherwise currentUser comes from primary. onDestroy does the reverse. It nulls primary and parks currentUser in secondary, so a recreated screen reopens the same friend. So primary is in effect the friend currently being viewed, read by ViewFriendProfileActivity and set by ViewProfileClickListener. Secondary is a one-shot "friend to open next". GroupMessagingActivity follows the same pattern with StateHolder and ChatGroup. I rename InstanceHolder's slots and accessors to currentFriend/friendToOpen and StateHolder's to currentGroup/groupToOpen. The hand-off stays as it is rather than being folded into intent extras. That keeps this a pure rename.

Every caller has to move together: both messaging activities, FriendItemClickListener, ViewProfileClickListener, ViewFriendProfileActivity, the test setUp methods and FriendJobsTest's assertion. I also reword GroupMessagingActivity's comments. The order of set and clear calls must not change. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is preserved.